When the app language is switched in Settings, activity texts built outside Compose stay in the old language. On Home, for example, the scope chip still reads "whole class" in English after switching to Chinese. Activity lists and details should update to the new language at once, with no restart and no new data change.

Right now `observeList` and `observeDetail` combine only the activity rows, the member rows and the groups. `listItems` and `detail` probably pull localized labels such as the scope text through `AppStrings`, which reads the stored language when called. So the texts are computed once and computed again only when the database emits. A language change does not touch any of those tables, so the flows keep serving strings in the old language. I will have `AppStrings` expose the stored language as a `StateFlow`, forwarding `userPrefs.language`. Then I add that flow as a fourth source to both `combine` calls and ignore its value. Every language change then re-runs the builders. This is cheaper and more local than recreating the repository or making the UI translate raw enums.

`snapshotList` is a one-shot read and already uses the current language, so it needs nothing. Because it is a `StateFlow`, it emits right away and does not delay the first item. A test should create an activity, check the whole-class chip on Home, switch to Chinese, go back, and expect the Chinese chip. It needs a tall screen so the list is visible.